VerifiedMeter calls Intrinsics helpers by the opaque names f and a. A reader cannot tell from those names that one rejects null constructor arguments and the other compares values. The calls should use the readable Kotlin names, like the rest of the codebase, so the constructor and equals are easy to follow and maintain.

Right now VerifiedMeter's constructor calls Intrinsics.f on meterType and meterData before assigning them. That is a null check on each parameter, named after the parameter. Its equals method compares meterType and then meterData with Intrinsics.a, a null-tolerant equality check. The names hide all of this. Other classes are moving to kotlin.jvm.internal.Intrinsics, for example UserAccessRoute, UserTraits and ServicePartnersBottomSheetUiState. They use checkNotNullParameter and areEqual, so I'll do the same here.

Behaviour must not change. The constructor still checks both arguments before it assigns any field, and equals still returns false early when meterType differs. I can't see this file's import block, so I still need to check that Intrinsics resolves to the kotlin.jvm.internal class and not the old package. A test should pin two things. Passing null for either argument should throw. Equals should treat instances with matching fields as equal and instances with differing fields as unequal.